The movie list screen and the hot-movies section route item clicks through listener classes that sit in an unrelated third-party library's packages, under names nobody can read or maintain. The fragment's load callback also declares a static helper inside an anonymous class. This is fragile and hard to build. Loading, pull-to-refresh and tapping a movie should all keep working as they do now, with that logic kept in our own code. Tapping an item in either list should open the movie search screen for that title.

When the fragment loads a page, it builds a request and enqueues an anonymous `DecodingResponseConverter`. On success it finishes the refresh, parses the body into a map, and pulls out the list under a key produced by a private `decryptKey` helper. It assigns that list to `listmap`, animates the RecyclerView, sets a 3-column vertical `StaggeredGridLayoutManager`, and attaches a `MovieItemAdapter`. The item click listener is `ufec1u648ufee1u636_2`, imported from an exoplayer analytics package, which is an odd place for our click handling to live. On failure it calls `finishRefresh(false)`. A JSON parse error is caught and printed, and the refresh has already been marked successful by then.

I want the callback to be a named class in our own fragment package rather than an anonymous one. Declaring `decryptKey` as a private static method inside an anonymous class probably doesn't compile on older Java language levels. A named class also gives the hot-movies adapter something it can reach: that adapter has a similar click listener living in an unrelated androidx navigation package, and it needs the string helper. So the new class `MovieFragment$2` takes the fragment and the binding in its constructor and carries the success and failure handling. It also exposes a static `stringDecrypt` taking one argument, which the adapter calls. The name is unclear, but I keep it because the adapter refers to it by that exact name. Because the callback now assigns the fragment's list from outside the fragment class, `listmap` has to drop `private` and become package-visible. The exoplayer import goes away.

In the adapter, I replace the foreign listener with a lambda. The lambda starts `MovieSearchActivity` with an extra whose key and value field come from `MovieFragment$2.stringDecrypt`. It reads the field from the clicked item's map through `String.valueOf`, so a missing field becomes the text "null" rather than a crash. The fragment's own click handling inside the new class should do the same thing. Other files probably need to change along with these, and I still need to check any remaining references to the old listener classes.

A test should pin down these behaviours. A successful response fills the grid with three columns and ends the refresh as successful. A failure ends it as unsuccessful. Malformed JSON does not crash the app. Tapping an item in either the main grid or the hot-movies row launches `MovieSearchActivity` with the expected extra.